MeasurementCallback still depends on helpers that are being dropped or renamed across the slider and story code. These include an opaque lifecycle helper, a project-local Disposable, ViewNames, StoryCache.instance and SliderFragment.refreshStories. StoryCache is becoming a plain singleton holding a typed list of StoryItem2, and SliderFragment now exposes updateStories. This file needs to build against those APIs and keep behaving as it does now: matching views by transition name, disposing on completion, inserting stories in the view's lifecycle, and replacing the cached stories before a refresh.

This callback dispatches on an integer kind. Several branches reach into code whose shape is changing. The view-matching branch asks ViewNames.nameOf for a tag and checks whether the collection contains it. That lookup is the transition name, and ViewCompat.getTransitionName gives it directly. The completion branch casts its target to app.coroutine.internal.Disposable and calls dispose, ignoring the throwable. The handle it receives is really a kotlinx DisposableHandle, so I cast to that. The StoriesView branch goes through X_2.e(view).launch with a StoryInsertHandler block. Its replacement is view.lifecycleScope.launch calling StoryInsertHandler(item, view).handle(). That means StoryInsertHandler's constructor loses its third argument and gains a handle function, so I need to check that class.

In the fallback branch, StoryCache.instance goes away because StoryCache is now an object. Its stories field is typed ArrayList<StoryItem2>, so the raw ArrayList<*> input needs an unchecked cast. That cast is only sound if every caller actually passes story items, and it is probably worth confirming. The comment about ordering still holds: the cache is assigned before the fragment refresh runs. The refresh itself becomes updateStories(true), which returns early if stateBundle is empty or viewPager2 isn't initialized. So a refresh before the view exists now silently updates only the cache.

I'm keeping the two storyCache locals even though they now point at the same object, to keep this change small. A test should check three things: the cache holds the new list when updateStories runs; a transition-name match returns true for a contained name and false for a null name; and dispose is called whether or not the throwable is null.